Many @Override annotations in this codebase carry trailing comments that name the overridden supertype, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". This is noise, since the class declaration already gives that information. Strip these comments so the overrides read as plain annotations and the code is easier to scan.

In FreeChatCategoryAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each have an @Override followed by a comment naming RecyclerView.Adapter. The class already extends RecyclerView.Adapter, so the comment adds nothing. The annotation alone is what makes the compiler check the override. The same pattern shows up across the ViewBinding classes' getRoot methods and in listeners and runnables such as LoginGateClickListener.onClick and ActivityActionRunnable.run. I want to remove the comment everywhere it appears so the style is consistent, instead of fixing one file at a time.

The change is cosmetic only. Each annotation stays, and so does each method signature, final modifier and body. The explanatory comment in onCreateViewHolder about inflating without attaching is useful, so it stays too. Because of that, I should strip only the trailing comment on the @Override line and not every comment near an override. No behavior changes, so no new test is needed. A clean compile is enough to confirm that every annotation still matches a real supertype method.